In the launcher bridge class, the download job map spells out the fully qualified coroutine Job type inline, while every other coroutine type in the file comes in through imports. This inconsistency makes the declarations harder to read. Clean it up with no change in behaviour.

AndroidLauncherBridge keeps several ConcurrentHashMaps for download state: tasks, payloads, jobs and downloaded files. downloadJobs is the only one that names its value type with a full package path, kotlinx.coroutines.Job. The other coroutine symbols the file uses, such as CoroutineScope, Dispatchers, delay and ensureActive, are already imported at the top. This is a readability issue, not a bug. The map's type is the same however Job is written.

The fix is to import kotlinx.coroutines.Job alongside the other kotlinx.coroutines imports and use the short name in the declaration. I should first check that the file does not define or import a different Job, since that would cause an ambiguity. I should also check for other fully qualified uses of Job in the file that would benefit from the same change. No test is needed. A successful compile is enough to confirm nothing changed.